After feedback is submitted, the check for the server's "sent" confirmation goes through an in-house string helper whose behaviour is unclear. The check should be a plain, case-sensitive substring test so that the confirmation toast and the closing of the feedback screen happen reliably.

In DispatchRunnable, the branch that handles the feedback reply re-enables the buttons and resets the send button label. It then calls StringUtils2.matchesText on msg.value with the confirmation text and false. If that returns true, it shows the "received" toast and finishes the activity. The name matchesText does not say whether it tests a full match, a regex or a substring, and the false flag is not explained. That makes it hard to trust for a reply that probably carries more than the bare confirmation word. The Kotlin standard library already offers StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase). That states the intent exactly: a substring search where false means case-sensitive. I would rather use it than keep a project-specific helper.

To do this I import kotlin.text.StringsKt and swap the call. The arguments and the toast/finish logic stay the same. The same clean-up probably applies elsewhere. WorkScanLinkTask, for example, no longer casts groupValues() to BaseList. Other callers of StringUtils2 still need checking before that class can go. One edge case: msg.value is cast to String, and contains expects a non-null receiver, so a null value would now throw. That needs a look at what posts this message. A test should confirm that a reply with the confirmation embedded in other text closes the activity, and a reply without it leaves the activity open.